The screen for publishing a new dynamic (post) is full of casts that repeat types the code already declares. The presenter is cast back to DynamicPresenter on every call, the selected label is cast to BaseBean, and fetched tag lists are cast to ArrayList<BaseBean>. This noise hides what the code does, draws redundant-cast warnings, and would keep compiling even if the declared types drifted. The same pattern appears in several other activities and fragments. The casts should go wherever the declared types already give the right type. Publishing, tagging and uploading should behave exactly as before.

The activity is declared as BaseMvpActivity<DynamicPresenter>, so its presenter field should already be typed as DynamicPresenter. Even so, the code writes ((DynamicPresenter) this.presenter) everywhere it calls the presenter. That happens on attachView right after the presenter is created, on addDynamic inside the upload-success consumers for the video path and the image path, and in the callback that shows the "发布中..." progress dialog. Each of those casts is a no-op at runtime. It only adds parentheses and makes a reader wonder whether presenter is typed more loosely than it is.

Three other spots follow the same pattern. In the loop that builds voiceBucket, the value pulled from labelAdapter.getSelectedMap() is cast to BaseBean before getTypeStr() is called. In the two LiveData observers, the result of arrayBeanBaseObjectBean.getData() is cast to ArrayList<BaseBean> before it is stored in imageTags or videoTags. Those assignments happen only when releaseType is 3. If the map's value type and getData()'s return type are already declared as those types, the casts are redundant. The generic list cast was unchecked anyway, so it never guarded the element type.

I'll simply drop the casts and let the compiler vouch for the types. I won't widen the fields or add @SuppressWarnings. The compiler is the real check here. If getSelectedMap() were a raw map, or getData() returned a plain List, removing the cast would fail to compile rather than fail silently. So before I finish I need to confirm the declared types of labelAdapter's selected map, of getData() on the bean wrapper, and of the imageTags/videoTags fields. If any of them turns out looser, the right fix is to tighten that declaration, not to keep the cast.

One cast stays on purpose. The iterator over the map's key set is declared as a raw Iterator, so ((Integer) it.next()) is still needed. I'm not changing the loop's shape here. That means the string it builds is unchanged. Tags "A" and "B" still accumulate to ",A,B" before the leading comma is dropped, and the no-selection case is untouched. The releaseType 3 branch still stores the list and returns early. Other types still append to the adapter's data.

The same cleanup belongs in the other MVP screens that cast their presenter right after creating it. UserCarRenzhenActivity, AuthenticationActivity, UpdatePwdActivity and CashActivity do it with UserPresenter, RegisterVipInfoActivity with VipPresenter, and HomeFragment casts binding to MainPresenter before attachView. ConversationFragmentEx casts each mAdapter.getData().get(i) to UiMessage before reading getUId() or calling setExpansion. That is safe to drop only if the adapter's data list is typed with UiMessage, which I should check. Doing these together keeps the style consistent, and a full build catches any place where a declared type is looser than assumed.

Since nothing at runtime should change, the key test is that the project compiles without the casts and without new warnings. Beyond that, a check of the publish flow should pin down a few behaviours. voiceBucket should come out as the comma-joined type strings of the selected labels. With releaseType 3, the fetched primary and secondary lists should land in imageTags and videoTags and not in the adapter. After either upload path succeeds, addDynamic should be called once with the built model.